The code base is full of casts that do nothing: a value already of type int gets cast to int, a Color gets cast to Color, and in a few places the same cast appears twice in a row. The run-time property value class does this on nearly every auto-calculator lookup. These casts add noise and trigger redundant-cast warnings, which hide the warnings that matter. I want them cleaned out of this class and the related rendering, sub-report, rotator and chart classes. The code must compile and behave exactly as it does now.

In this class, each auto-value helper follows the same steps. It fetches the shared VAAutoParamImpl from va_env, calls updateParamInfo with the template, a display type and either calcAttr or (short) 13, then asks va_env.getVAAutoCalculator() for one value. That value is getWidth, getHeight, getFontSize, getTickMarkColor, getTickMarkTransparency, getTickMarkLength, getTickMarkThickness, getLineColor, getLineThickness or getLineTransparency. Every call result is cast, to int for the numeric ones and to Color for the two colour ones, before it is assigned to a local int or Color named result and returned.

Those casts only matter if the calculator's return types differ from the locals. Before I drop any of them, I need to open the calculator interface and confirm two things: the numeric getters return int, or a type that widens to int without loss, and the two colour getters return Color. If any of them turns out to return long, float or double, removing the cast would break the build. That would mean the cast is doing real narrowing, and it has to stay. If they do match, the casts are identity conversions. Removing them changes no bytecode semantics, only readability and compiler warnings.

I could instead put @SuppressWarnings on these methods, or retype the locals. Both leave the noise in place or invent a distinction that does not exist. I also considered folding each method into a single return statement, since the pattern of int result = 0 followed by an assignment is itself redundant. I am leaving that shape alone for now so the change stays narrowly about casts and is easy to review. The getDisplayTypeCode path and the (short) 13 and (short) 0 literals stay as they are, because those casts are needed to narrow the int literals.

There is one edge case. If any getter is declared to return a boxed Integer, the old cast unboxed it and the plain assignment also unboxes it, so a null would fail the same way in both cases. Behaviour does not shift, but I will note the return type while checking. The VAAutoParamImpl downcast on getVAAutoParam is not redundant, since updateParamInfo is probably only on the implementation, so it stays.

The same cleanup runs through related classes. In Render, the box geometry arithmetic casts padding, gaps, width and height to int, which is redundant only if those fields are already int. There is also a (int)resolution passed to convertPixelToUnit. In DSSubReport, g.setColor((Color) c) is used where c is already a Color. JRotatorDsgn and JRotatorRender have doubled (Color)(Color) casts, where one cast is still needed because getObject() returns Object. RenderText has a (Rectangle2D) cast on an element that is already Rectangle2D, a nested int cast in a modulo, and a (Propertiable) cast on getPropertyByName. JetRptChartPaper has int casts on getDepth and getLineThickness. In each place I check the declared type first and keep any cast that actually narrows or downcasts, such as the float-times-100 bar width and gap, and the outer (int) on convertPixelToUnit.

For verification I can compare behaviour directly, since the intent is zero change. The project should compile cleanly, and the redundant-cast lint should no longer flag these files. The existing rendering and auto-size tests should pass unchanged. A focused test could call the width, height, line and tick-mark helpers against a stub calculator and assert that they return its values unchanged, which locks down both the types and the pass-through.